The drag listener for the floating view switches on raw action numbers (0, 1, 2), so a reader needs a comment or has to remember what each touch action means. The cases should read as the touch actions they are. Drag behavior must stay exactly the same.

FloatingViewDragListener.onTouch switches on motionEvent.getAction() with cases 0, 1 and 2. Case 0 stores getRawX/getRawY into lastX/lastY and returns true, which keeps move events coming. Case 1 falls into default and returns false. Case 2 computes the raw delta and moves the window. The numbers match ACTION_DOWN, ACTION_UP and ACTION_MOVE, and the comments already name ACTION_DOWN and ACTION_MOVE, but the literals themselves say nothing. I'll use the MotionEvent constants in the case labels. They are compile-time constants with those same values, so the switch stays legal and behaves the same. I'm not switching to getActionMasked, because that could change how pointer events reach default. Case 1 still falls through to default and returns false. The ordering with default before case 2 stays as well, since reordering isn't the goal.

The same cleanup applies to the other touch listeners: the triple calibration and verification listeners and the preview and clickable-text listeners. In those, number comments such as "0 is ACTION_DOWN" become redundant and can go. Nothing about behavior should change. A test should pin down that DOWN returns true and records the position, that MOVE moves by the raw delta with the sum truncated to int, and that UP and any other action return false.